The comments in the scanner activity are written in Chinese. Contributors who do not read Chinese cannot follow what the class does or why the preview frame is rotated before decoding. I would like them in English so the whole team can maintain this screen. The class summary should say that the activity decodes camera preview frames one by one and returns the first code found as codedContent and codetype. Scanning behaviour must stay exactly as it is.

CaptureActivity locks the screen to portrait in onCreate. In onPreviewFrame it reads the preview size, copies the luminance into a buffer rotated 90 degrees clockwise, and runs reader.decodeWithState on a HybridBinarizer bitmap. A ReaderException means nothing was found in that frame, and reader.reset() runs in the finally block. The logic is correct. The problem is that the class Javadoc and the inline notes are in Chinese, so most maintainers cannot read them. That matters most at the rotation loop, where the reason for the rotation is not obvious from the code.

I am translating the notes rather than rewriting the logic. The class Javadoc will describe frame-by-frame decoding and the first result returned as codedContent and codetype. The rotation note will say that frames arrive in landscape and are turned clockwise to match the portrait screen. The empty catch will say the next frame is tried. The comment above setRequestedOrientation speaks of rotating the preview 90 degrees, which that call does not do, so I am dropping it rather than translating it. No code changes, so no new test is needed; existing scanning behaviour should be unchanged. Other files probably carry Chinese comments too and still need a look.